In the training module, picking a piece of equipment from the dropdown should list the upcoming courses for that equipment. Right now the list probably comes up empty whatever equipment is chosen, so merchants cannot see which courses they can still sign up for.

The per-equipment course query in PeldarelContentProvider puts the WHERE clause's parentheses in the wrong place. They enclose "c_equip_no=? AND CAST(strftime(...ca_date...) AS integer)", and only that whole AND is compared with ">= CAST(strftime('%s','now') AS integer)". The AND gives 0 or 1, and comparing that with the current epoch seconds is never true, so no row passes. I only need to remove the parentheses so the equipment match and the "date not in the past" test are two separate conditions joined by AND. The substr rebuilding of ca_date into year-month-day stays as it is. So do the CAST inside the join condition and the GROUP BY and ORDER BY. Rewriting the query in a different form would be a larger change than this bug needs.

I'm adding a test to JavainfoTrainingTest. It signs in, syncs, opens "trainacd" and waits until the Spinner's adapter holds "Split inverter FTKM25". Then it selects that entry and waits until "R32 handling" appears and "VRV installation" does not. That pins down both halves of the filter. It relies on the synced data, which I should still check: R32 handling should be a future course for that equipment, and VRV installation one that should stay hidden.